The weekly report test for a treasurer counting the offering reaches the report screen through a test-only shortcut. It never checks that a church admin can actually find the Weekly report card in the app: launched from MainActivity, through Modules → Finance, then the finance menu's Reports group. It also never checks that a plain member is kept out of it. The test should walk the path a real admin takes to the card, count and save the report as it does now, and then confirm that an ordinary member has no access to the weekly report.

The test aTreasurerCountsTheOfferingByDenominationAndSavesTheReport now starts with the `open()` helper. It waits for the "create weekly report" text and clicks it. It types 2 into the RM 50 field and 3 into the RM 0.50 field, waits for 101.50, saves, waits for `reports()` to fill, and reopens today's report. It then asserts the saved date and cash counts. All of that checks the counting screen, but the entry point comes from the test harness. If the card disappears from the finance menu, or lands in the wrong group, nothing fails.

I'll turn on the finance module for the test church with `church.church.modules += "finance"` and launch the real MainActivity through ActivityScenario, in a `use` block so the activity closes before the later assertions. From there the admin taps "Modules", then "Cedarway Finance" (scrolled to), then the Reports group, then the card titled by `fin_weekly_report_title`. After that the existing counting steps run unchanged inside the scenario. The date and cashCounts assertions stay after the block, as they are now. Other tests in the suite probably make the same move from setContent to launching MainActivity, so this fits the pattern.

One catch is the Reports label. The finance screen's tab bar probably has a Reports tab with the same `fin_section_reports` text, so matching on text alone could pick up two nodes or the wrong one. The menu group sits inside a scrollable list, so I'll match text and `hasAnyAncestor(hasScrollAction())`. The group starts folded, which is why it has to be clicked open before the card is reachable. I'll also wait up to 10 seconds for that node to exist before clicking, because the finance menu loads after navigation and a click right away would be flaky.

For the member side, I could drive a second activity as Ben and assert the card is missing. That would mean another full UI walk, and asserting that a node is absent is fragile with folded groups. The menu's items probably come from FinanceSectionRegistry.visibleItems, which I expect gates on the session's module access. Checking that directly is cheaper and more precise. So I'll sign in Ben with `church.signIn(church.member("Ben"))` and build a fresh SessionViewModel. I'll call `ensureSession()` and wait with `church.awaitUntil` until `sessionState` is `AuthResult.Authenticated`, then `assertFalse(member.canAccessModule("weekly_report"))`. The wait matters: before authentication, access could be false for the wrong reason and the test would pass for nothing. I still need to confirm that "weekly_report" is the module key the registry actually checks. Otherwise the assertion guards nothing.

The imports follow from this: hasAnyAncestor, hasScrollAction, ActivityScenario, MainActivity, AuthResult, assertFalse. The `open()` helper may still be used by other tests, so I'll leave it alone. A KDoc line on the test will say that the admin reaches the card through MainActivity → Modules → Finance and that a plain member's menu has none.

The test should pin down four things. The admin path from the main activity leads to the weekly report screen. The denomination counts still total 101.50. The saved report keeps today's date and the counts {"50": "2", "0.50": "3"}. And an authenticated plain member cannot access the weekly_report module.